The withdrawal confirmation screen (InTheAccountActivity) still talks to its list adapter, pull-to-refresh layout, event bus and stored SMS preferences through names that don't match the libraries the app actually uses: BaseRecyclerAdapter, RefreshController, EventBusHelper, one-letter refresh calls like f0, e0, a, y, c, h and o, and getOr(). That makes the screen hard to read and keeps it out of step with the other list screens. It should use the real adapter, SmartRefreshLayout and EventBus APIs directly. Paging, item selection, the post-withdrawal event and SMS-code handoff must behave as before.

Right now the activity builds a CheckableRecordAdapter and calls setupCheckable, setItems and addItems on it. It binds pull-to-refresh and load-more with refreshLayout.f0 and e0, whose lambdas receive a RefreshController. It closes loading states with calls like a(true), y(false), c(), h() and o(false). After a successful withdrawal it posts WithdrawAppliedEvent through EventBusHelper, and it reads the stored SMS time with sendSmsPre.time().getOr(). What these wrapper names and one-letter methods stand for is unclear from the code. Other screens such as MyCardActivity, BillListFragment and OrderListFragment are moving to BaseQuickAdapter, SmartRefreshLayout's RefreshLayout and its listeners, and org.greenrobot EventBus, so this screen should follow.

The fix is to map each call to the library method that does the same job. f0 and e0 become setOnRefreshListener and setOnLoadmoreListener. a(flag) becomes setLoadmoreFinished(flag). h() and o(false) become finishRefresh() and finishRefresh(false). y(false) and c() become finishLoadmore(false) and finishLoadmore(). The two private handlers, onPullRefresh and onPullLoadMore, change their parameter type to RefreshLayout, and toggleItem takes a BaseQuickAdapter. On the adapter, setItems becomes setNewData and addItems becomes addData. The post goes through EventBus.getDefault(). I could add a thin local wrapper to keep the old names alive, but the neighbouring screens call the libraries directly, and a wrapper would only keep the unclear names around.

setupCheckable has no BaseQuickAdapter counterpart that I know of. The check state seems to live in the items maps under "isCheck", toggled in toggleItem, so the adapter probably needs no special setup. I'll call openLoadAnimation in its place. I still need to confirm that CheckableRecordAdapter now extends BaseQuickAdapter and renders the check state from the map itself. That class changes alongside this one.

For the preferences, getOr() becomes get() in both places that save phone, idCard and time right after starting GetSmsCodeActivity_: the password-dialog cancel path and the later one that dismisses passwordSheet. The edge case is an unset time. get() on a generated long preference probably returns its declared default rather than null, but I should check the preference interface before trusting longValue() on it.

The paging logic itself stays the same. Refresh sets loadMode to MODE_REFRESH and page to 1. Load-more increments page only when hasNextPage is true and otherwise marks load-more finished. The load-finish method still sets setLoadmoreFinished(!hasNextPage) from the "page" map on success. On failure it calls finishLoadmore(false), and in both cases it then calls finishLoadmore(), keeping the current sequence. Refresh results still clear items and reset the data, and load-more still appends. The layout field has to be a SmartRefreshLayout so these methods resolve. Whichever screen receives WithdrawAppliedEvent must subscribe via greenrobot's Subscribe and be registered on EventBus.getDefault(), or the wallet list won't refresh after a withdrawal. That needs a look where the subscriber lives.

A test should cover these cases:
- A pull-to-refresh resets to page 1 and replaces the list.
- Load-more with hasNextPage false marks loading finished without incrementing the page.
- A failed load still ends the load-more animation.
- Tapping a normal row (isUnusual "0") toggles its isCheck.
- A successful withdrawal delivers WithdrawAppliedEvent to a registered subscriber.
- The SMS preferences still carry phone, idCard and the previous time into GetSmsCodeActivity_.